The recompose lambdas that re-invoke composables get their `changed` argument from a mix of helpers on `ComposerUtil`: `updateChangedFlags`, `changedFlags` and `groupKey`. They all serve one purpose, adjusting the flags handed back to a composable when its scope restarts. Three names for one job invite drift, and `groupKey` suggests a different meaning entirely. Every such call site, in this dispatcher and its sibling lambdas, should use the runtime's own `RecomposeScopeImplKt.updateChangedFlags`. That way restarted composables get flags computed exactly as the Compose runtime expects, and skipping and recomposition stay correct.

`ComposeLambda.invoke` switches on a case id, casts the captured values and the composer, and calls the target composable. Targets include `MediaStoreSaver.content`, `LoaderContent.content`, `ScreenSections.routeList`, `ColorControls.targetSelector` and `ComposeBuilder.mediaScreen`. The last argument of each call is a changed-flags int built by `ComposerUtil.updateChangedFlags` from a literal: 1 in most cases, 7 for `routeList`, 9 for the two `SearchResults` calls, and 3081, 3073 and 3505 for `targetSelector`, `retryPanel` and `confirmDialog`. These lambdas run when a recompose scope restarts, so that int decides whether each composable re-checks its parameters or trusts the caller's stability bits.

The problem is not one bad call but duplication. Sibling lambdas reach the same purpose through `ComposerUtil.changedFlags` in `ComposeSlotLambda3` and `DispatchFunction4`, and through `ComposerUtil.groupKey` in `MediaFunctionSwitch`. Those helpers probably began as local copies of the runtime function. With several of them, I can't be sure each still matches the runtime's handling of the packed per-parameter bits. `groupKey` in particular reads like something that computes a group key, not changed flags, so a later reader could easily "fix" it into the wrong thing.

I will call `RecomposeScopeImplKt.updateChangedFlags` directly at every site. I could instead keep `ComposerUtil.updateChangedFlags` as the single wrapper and point the other two helpers at it. That would still leave an extra layer whose behaviour has to be kept in step with the runtime by hand. Going straight to the runtime function removes that risk, and the name already tells the reader what the value is for.

Each call keeps its literal exactly as it is, along with the casts, the `((Integer) changedObject).getClass()` null check and the `return unit`. Only the helper changes. The risk is in the multi-bit literals. 1, 7 and 9 are small, but 3081, 3073 and 3505 carry parameter-state bits above the low force bit. Before switching, I need to check that the `ComposerUtil` helper and the runtime function give the same result for those inputs. If the old helper passed them through unchanged while the runtime normalises some bits, `targetSelector`, `retryPanel` and `confirmDialog` might start skipping or recomposing differently. A difference like that should be understood, not just accepted. The same check applies to the `flags | 1` and `this.changed | 1` expressions in the sibling lambdas, where the input is dynamic.

Beyond this file, `ComposeSlotLambda3`, `ComposableInvoker`, `MediaFunctionSwitch`, `ComposableLambdaAdapter`, `DispatchFunction4` and probably other dispatchers need the same substitution. This file may need an import or reference for `RecomposeScopeImplKt` if it doesn't already have one. Once every caller has moved, the three `ComposerUtil` helpers are probably unused. Whether to delete them I'll decide after searching the whole project for remaining callers.

For tests, the most useful check feeds each literal used here (1, 7, 9, 3073, 3081, 3505) and a few `x | 1` values into `RecomposeScopeImplKt.updateChangedFlags`. It should assert the results match what the old `ComposerUtil` helpers returned. That settles whether the swap is purely mechanical. Beyond that, a compose UI test should force recomposition of a few migrated targets, for example `confirmDialog`, `targetSelector` and one of the `setContent` cases that used `groupKey`. It should confirm they still restart, render the same content, and skip when their inputs are unchanged.